When a manager reorders from the home screen and moves on to placing the order, the cart holds the right items under the wrong keys. The keys look like order-line identifiers rather than goods identifiers. Other cart lookups elsewhere probably expect goods identifiers, so those items can be missed or duplicated. The cart should be keyed by goods identifier.

Right now the reorder path in the manager home test ends with MHomeActivity.cartGoodsMap keyed by "50001" and "50002". Those values look like per-line identifiers from the fixture data, probably order detail rows, rather than product identifiers. If other code reads or merges cart entries by goods id, a reordered item would sit under a key nothing else uses. Adding the same product again would then probably create a second entry instead of bumping the count. I want the fill step to key each entry by the goods id carried on the line. That is probably "1007" and "1009" in the fixture. A lookup table from line id to goods id is the other option the code suggests, but it would only hide the mismatch.

The code that fills the cart from a past order still needs a look, along with any code that reads cartGoodsMap by the old key. The test keeps checking the navigation to MNewPlaceODActivity and that the client_id "20001" extra is unchanged. It should pin down the exact sorted key set. It should also check that the options count for "1009" is still "1". That shows the option data moves with the re-keyed entry.